When I search for people by nickname, tapping the follow button on a result row does nothing. Nobody gets followed. Users should be able to follow someone straight from the search results, the same way the nearby-people list is meant to work.

SearchResultActivity implements the adapter's callback interface, but its watch(int postiion) method has an empty body. The adapter's add button calls it and nothing happens. On top of that, the adapter currently hides the add button even when is_subscribe is 0, so the button has to become visible for unfollowed users too. I don't need to write a new follow request here. There is already a FollowIntentService that can be started with a context and a uid, so I'll call it with the uid of mAdapter.entities at that position. In the search results the entity exposes uid directly. The nearby-people list nests it under user, so each activity has to read it from its own shape.

The parameter name postiion is misspelled, but it comes from the interface, so I'll leave it alone. A test should search by nickname and check that the add button in the row is visible. It should then click it and wait until the backend records that the signed-in user follows the found user.